Right-clicking with one of the gem items puts that gem on cooldown even when it does nothing. For example, a player holding the gem in the offhand gets the empty main-hand slot put on cooldown. The cooldown should apply only when the gem's effects actually fire.

Right now, in InvisibilityRightclickedProcedure, the cooldown call sits after the gem-matching block. So any Player reaches it whether or not the main-hand item was the gem. It then puts a 1200-tick cooldown on whatever is in the main hand, which can be air when the gem is held in the offhand. The cause is simply scope. The effects sit inside the condition and the cooldown sits outside it. Moving the cooldown inside the same block ties it to the match and keeps it reading the main-hand item. I prefer that to adding a separate check, because a second condition could drift out of sync with the effect condition. The Healt, Animal, Rich and Ocean procedures have the identical structure and need the same move.

SuperGem reads the itemstack argument for its cooldown, not the main hand. Inside the block, itemstack only needs to be non-null when a Player actually holds SUPER_GEM, which is a weaker requirement than before. The test for the offhand case should expect no cooldowns at all for every gem. It should no longer expect air or the gem itself to be put on cooldown.